The class named Spawner does not spawn anything in flight. It rolls contracts and their rewards, ship traits, equipment cards and the reward items, and it holds the cost cap. The name misleads readers. It should be called Economy everywhere, including in comments, and behaviour must not change.

Today Spawner is a final class with a private constructor and only static members. It offers createAllEnemies, createEnemies, rollTraits, rollCards, rollReward, isExhausted, levelMultipliers and maxCost, which is 10 times levelMultipliers[3]. Callers use these to build mission offers, the player's ships and equipment, and reward panels. That is economy work, not spawning, so I am renaming the class itself to Economy rather than adding a wrapper or alias. An alias would leave two names for one thing.

In Contract, the class comment names Spawner, and the comment on cost and getDifficulty point at Spawner.maxCost. These must now say Economy. The division stays the same, so difficulty still runs 0..10. Every other caller changes the same way: Mission's health tier, SaveSlotMenu, EquipmentPanel, GameState, GameView, PlayScreen2, and the FlyContractTest and StationHubAndMissionBoardTest tests. No call should keep the old name, or the build breaks. The existing tests should pass unchanged apart from the name, which shows that contract rolls, costs and multipliers are the same as before.